The generated serializer for MessageError hands back an empty type-parameter serializer array from a local helper in the unnamed package. Other serializers are being moved to the library's shared empty array. This one should match, so that no serializer relies on the local helper any more.

Today the nested serializer's typeParametersSerializers() returns EmptySerializers.EMPTY, which comes from the unnamed package. The class has no type parameters, so any empty KSerializer array is correct. The concern is where that array lives. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose, and the related serializers (MiniApp, MiniAppIcons, TotpAccount, the DJCloudJSBridge option and result types) are all being pointed at it. Leaving MessageError on the local helper would keep a dependency on that helper alive for no reason.

The fix is small. I import PluginHelperInterfacesKt, drop the EmptySerializers import, and return the shared constant. The method keeps its final modifier and its return type. I considered allocating a new empty array each time, but a shared constant avoids that allocation and matches the other files. Whether EmptySerializers can be deleted once every caller has moved still needs a look across the project. A test only needs to check that typeParametersSerializers() returns an empty array and that MessageError still round-trips through serialization.